The app version "2.28.3" is hard-coded in several places: analytics, token registration, logging, the update check, the settings screen and a WebView header. It goes stale on every release unless someone edits each copy by hand. Everything should report the actual build's version automatically.

Right now AnalyticsEventUseCase sets appVer to the literal "2.28.3". The same literal appears in UserRepository3's token registration, AppUpdateChecker.check, SettingUseCase.getVersion, both log payloads in LogRepository (as "2.28.3(Android)"), and the x-app-build-version header in ValvaTorWebViewClient. These copies share no source. A release that bumps versionName in the build config without touching all of them makes analytics, logs, the update checker and server headers report the wrong version. The update check is the worst case, because it compares against currentVersion. I'll switch every site to BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName. That beats adding a shared Kotlin constant, which would still need editing by hand.

Each file needs an import of jp.cytaro.firenze.BuildConfig. The "(Android)" suffix in LogRepository should stay, built by string interpolation. I should check that the module still generates BuildConfig, since newer AGP versions need buildFeatures.buildConfig turned on. I should also check whether any flavor or debug build adds a versionNameSuffix, because that would now show up in headers and in the update comparison. A test should assert that getVersion() and the header value equal BuildConfig.VERSION_NAME.